The stream helpers in StorageFileSystem, openInputStream, openOutputStream, createInputStream and createOutputStream, take a StorageObject but call the parameter objectId. The name suggests an identifier rather than the object itself, and the Javadoc repeats the mislabel. That makes the code harder to read and easy to misuse. The parameter names and their documentation should say what is actually passed, with no change in behaviour. This is part of a wider naming cleanup, so similar vague names elsewhere in the transfer code are being tidied at the same time.

Each of the four stream methods receives a StorageObject and hands it on unchanged. The input-side methods, openInputStream and createInputStream, pass it to getStorageDir and wrap the returned File in a FileInputStream. The output-side methods, openOutputStream and createOutputStream, pass it to getFileForObject and wrap the result in a FileOutputStream. In every case the argument is named objectId, and the @param tags say "objectId the storage object". So the documentation admits it is an object while the name says otherwise. Anyone reading a call site or the Javadoc could reasonably think a string or numeric key is expected.

The code offers two ways to resolve the mismatch. One is to change the parameter type to an actual id and look the object up inside the method. That would change the public and protected signatures and ripple out to every caller and subclass. Renaming the parameter to storageObject is the smaller fix. Java parameter names are not part of a method's signature, so callers and overriding subclasses still compile as before. Each @param tag has to be renamed to match, or doc tooling will warn about an unknown or missing parameter. The useBuffer parameter and its "not used" note keep their current form. Whether openInputStream really should open the result of getStorageDir, rather than the object's file, is a separate question that probably deserves a look on its own. This rename does not settle it.

The same kind of cleanup applies in the neighbouring transfer classes. In WebdavUploadTask, lib becomes resource. In AbstractDataTransfer, the unused catch variable becomes ignored, and episodeTime becomes remainingTime, which is what the calculation returns. None of these should alter logic. For testing, it is enough that the project still compiles, the Javadoc builds cleanly, and existing behaviour stays the same.